The Start smoke test duplicates logic that MenuPrincipalTest also has: launching the app, waiting for the carousel adapter, and paging through the carousel to read each slide's text. Both should share one helper so they stay in sync and Start becomes short.

Right now MenuPrincipalTest has private static helpers, pager and textoDePagina. textoDePagina sets the ViewPager to a page without smooth scrolling, idles the main looper through shadowOf, and reads a TextView from the fragment that MyFragmentPagerAdapter gives back. Start repeats the same thing inline. It also has its own launch code using Robolectric.buildActivity and a hand-written sleep-and-idle loop with a deadline. PruebaConServidor already holds abrirApp and esperar, so it is the natural shared home. I'm moving pager and textoDePagina there as package-private statics rather than copying them into Start, since copies would drift.

MenuPrincipalTest extends PruebaConServidor, so its existing calls still resolve once I delete the private versions and the ViewPager import. Start does not extend the base class, so it reaches the helpers through static imports. Its loop can then call pager(menu).getAdapter() without a null guard, because esperar runs first. That wait probably needs a look to confirm it fails loudly when the adapter never shows up. The existing MenuPrincipalTest cases that read page texts should pass unchanged.